Network calls in the photo detail screen (favoriting, loading the post content for the current `jlId`, and loading its messages) use HTTP helper classes with unclear names, `b_2` and `d_2`. Their builder steps and both callbacks are all called `a` or `b`, so nobody can tell at a glance which method sends the request or which handles the error. The same pattern is repeated in many other screens. I want these requests written against the okhttp-utils library's own readable API, with the same URLs, toasts and response handling, so the networking code can be read, reviewed and maintained.

Right now each request in `PhotoDetailActivity` starts with `b_2.d()` and continues `.a(url).a().b(new d_2() { ... })`. The anonymous callback overrides two methods both named `a`, and only their signatures tell them apart: `a(Call, Exception, int)` is the failure path and `a(String, int)` is the success path. There are three such call sites. The favorite toggle shows "收藏失败" on failure and looks for "成功" in the response. The `jlcontent` and `jlmessage` loads each look for "result" before parsing, and their error handlers are empty.

The meaning maps directly onto okhttp-utils. `b_2.d()` is a GET builder, the first `.a(url)` sets the URL, the bare `.a()` builds the request, `.b(...)` executes it, and `d_2` is a string callback. So I'm rewriting each chain as `OkHttpUtils.get().url(url).build().execute(new StringCallback() {...})`, with `onError` and `onResponse` in place of the two `a` overrides. I could add a local wrapper to hide the odd names. That would only stack another layer on top of a library that already has clear names, and the same chain appears across the app, so using the library directly keeps every site alike.

The main risk is mixing up the two `a` overrides when I rename them. The one taking `Call, Exception, int` has to become `onError`, and the one taking `String, int` has to become `onResponse`. The bodies, URLs and query parameters (`type`, `jid`, `uid`, `hit`) stay exactly as they are. The `okhttp3.Call` import is still needed for the `onError` signature. Elsewhere, `b_2.h()` with `.a(key, value)` corresponds to `post()` with `addParams`. That doesn't come up in this file, but it matters in the login screen and the password dialog, which change together with this one along with the message, list, main and message-detail screens. I still need to check that the build declares the okhttp-utils dependency and that no other source file still imports `e.q.a.a`.

A test for this screen should use a stubbed server. It should confirm that a failed favorite request shows "收藏失败" and that a response containing "成功" takes the success branch. It should also confirm that the `jlcontent` and `jlmessage` requests hit the same URLs as before and parse only when "result" is in the body.